The schedule detail binding reads the wrong fields from the schedule value. The fields behind the startala, stop and noteEno slots do not match the model's title, remark and telephone data. The screen should show a schedule's title, remark and telephone number correctly.

In `ScheduleDatumBinding`, once `viewModelScheduleValue` is non-null, its fields are copied into local variables, and those locals probably feed the views later. Three of them are filled from `startala`, `stop` and `noteEno`. The schedule model now probably keeps this data as `title`, `remark` and `telephone`, so these three slots no longer match what the model holds. `mailbox`, `notificationSwitch` and `url` still line up, so I leave them alone.

The simplest fix keeps the local variable names and the views they feed. Each of the three assignments then reads the matching new field. Renaming the locals would mean edits across the whole generated binding for no gain. The comments in the block still name the old fields, so I should check them and also the layout expressions this binding comes from, since a rebuild would regenerate it. A test should set title, remark and telephone on a schedule and check that each appears in its matching view.